The admin add and remove actions in AdminSetFragment declare their loading dialog with an unclear short type name instead of the QMUI tip dialog's real class name. Declare it with the proper QMUI class, so the code builds against the QMUI library and reads clearly.

Right now removeAdmin and addAdmin each get a loading dialog from ViewUtils.createLoadingDialog, show it, then call Api.setAdmin with false or true for the given roomId and id. The local variable is typed as com.qmuiteam.qmui.widget.dialog.d, which is unclear and probably does not resolve against the QMUI API in use. The real class is QMUITipDialog. The same pattern appears elsewhere: SetRoomNoticeFragment, MicManagerDialog, SelUpMicListDialog and RoomMoreSetDialog. BaseCenterDialog also uses the short builder calls, which map to QMUITipDialog.Builder with setIconType, setTipWord and create. Other call sites, like status bar and top bar helpers, have the same kind of name problem and are being fixed alongside.

I keep the fully qualified name in this file to match the existing style and avoid touching imports. Only the declared type changes. The show call, the setAdmin arguments and the callbacks stay as they are. ViewUtils.createLoadingDialog probably needs to return QMUITipDialog as well, and that still needs a look. The check is simply that the project compiles and that the loading dialog still shows and hides around both admin calls.